The Java response adapters, including the paging one that reads current_page, page_size and total_pages, probably do not compile cleanly. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw the checked IOException, but they neither handle nor declare it. The adapters should build and let read or write failures reach callers unchanged.

PageInfoAdapter4.fromJson reads three optional integers and gives nulls for an empty object. toJson writes a PageInfo5 back out. Both methods run the Intrinsics null checks and then work through the reader or writer. Those reader and writer calls can probably throw IOException, which Java treats as checked. Neither signature declares it, so javac should reject the calls. The same problem shows up in ValueAdapter2, ThumbnailAdapter, City1Adapter, CityAdapter, FilterValueAdapter and TitleCodeAdapter, so I am fixing them all the same way.

One option is to wrap each body in a try/catch and rethrow an unchecked exception. That hides the real failure type and adds noise to every adapter. Declaring throws IOException keeps the bodies as they are and passes the error through unchanged. Java only lets an override declare that if Apollo's Adapter interface method allows it, probably through a Kotlin @Throws annotation, and I still need to confirm that. Any Java code that calls these adapters directly then has to handle or declare IOException, and I still need to check for such callers. A test should confirm the adapters compile. It should also check that an empty object still decodes to all-null paging fields, and that the data survives writing it out and reading it back.